In the quick map switch list, the entry for the currently active online map is shown in bold with the map's name. It should show the map's variant label instead, so the highlighted item reads the same way as the other entries and tells the user which variant of the map is active.

Inside MapTaskCoroutine, while building the quick-switch items, each online map becomes an item through QuickSwitchItems.fromOnlineMap(map). When map.id matches activeMapId, the title is overwritten with TextStyles.bold(map.name). That name comes from an imported extension, app.locus.tiles.name. The override discards whatever title fromOnlineMap set and puts in the general name, so the active item probably loses the variant detail and stops matching its siblings. Using map.variant makes the bold title show the variant instead. Once nothing in this file calls the name extension, its import should go too.

I am only swapping the text passed to TextStyles.bold. Dropping the bold would lose the highlight, and reading the title back from item would depend on how fromOnlineMap builds it, so both are out. I still need to check that variant is a non-null string on this map type and that it matches what fromOnlineMap uses for the other titles. A test should check that the active item's title is the bold variant and that inactive items keep their default titles.